The foreign-key column metadata has its direction reversed. A constraint's referencing column (the one on the table that owns the foreign key) is reported as its target, and the referenced column is reported as its source. Tools that follow relationships from this metadata go the wrong way. The referencing column should be the source and the referenced column the target.

In the branch that builds the foreign-key column rows from sys_foreignkeys, filtered to FOREIGNKEY_TYPE_IMPORT, two bracketed identifiers are built with concatBracketed. The one made from CatalogName, SchemaName, TableName and ColumnName is aliased ToColumnId. The one made from the Referenced* columns is aliased FromColumnId. For an imported key, the row's own table holds the foreign key, so its column should be the source of the relationship and the referenced column the destination. The aliases are simply swapped.

The fix is to swap the alias strings and leave the column arrays alone. I keep the order of the select list as it is in case anything reads results by position, though consumers probably read by name. Id, Ordinal and ConstraintId do not change. Other code that consumes FromColumnId and ToColumnId might have compensated for the inversion, so it needs a look. A test should create a table with a foreign key that references another table's column. It should then check that FromColumnId names the referencing table's column and ToColumnId names the referenced one.